Across the app, the colour theme is checked against a bare number: 1 means green-up and anything else falls back to the other scheme. In the strategy weekly adapter, the long/short badge colours compare colorType to 1, and many other adapters, views and the settings screen do the same. The literal says nothing about which theme it means, and it is easy to get wrong. Every check should name the theme it means instead, with behaviour unchanged.

Today StrategyWeekAdapter picks the badge background and text colour for direction 2 (long) and 3 (short) with `colorType == 1`. When that is true, long gets the 261aba96 drawable with the 1ABA96 colour, and short gets the 26e05a59 drawable with E05A59. Any other value swaps the pairs. The same bare 1 shows up in StrategyAiAdapter, the option and permanent depth and sell adapters, OptionItemView, OptionIndexCoverView and SystemSettingActivity. That last one saves 1 or 2 depending on whether view_greenUp is chosen. A magic number spread this widely lets a save and a read drift apart with no warning.

I'll compare against the named constant ColorTheme.COLOR_TYPE_GREEN_UP everywhere. The settings screen will save either that or COLOR_TYPE_RED_UP. I'm not adding a helper such as an isGreenUp() check, because keeping the comparison form makes each edit a one-token swap that is easy to review. The constant must still equal 1, since stored preferences already hold 1 or 2. Only the equality with green-up matters. Any stored value other than 1 still falls into the else branch, so unexpected values behave as before. Other call sites not covered here probably need the same sweep. A test should pin down that green-up maps to 1 and red-up to 2, and that StrategyWeekAdapter still gives long the 1ABA96 pair under green-up and the E05A59 pair otherwise.